The dating room's bottom bar has a share button and a private message button, and nothing in the room operation tests covers either of them. A regression could break sharing the room to QQ, or stop the message list from opening, and no test would fail. I want two tests in the room operation test class. The first shows that pressing share and then choosing QQ sends a link that names this room and its game. The second shows that pressing the private message button opens the message list over the room. Both flows are ones users rely on.

Right now the room operation tests already drive the dating room end to end. They sign in, answer the room request with `datingWithGuest()`, enter through `enterFromPartyTab(ROOM)`, click bottom bar views and look up fragments by tag. The gift test, for example, finds the "gift_dialog" fragment and checks its arguments, then calls `leave(room)`. Share and private chat sit in the same bottom bar but are not exercised, so I am filling a coverage gap, not fixing a known bug.

For sharing, the hard part is the QQ path. The share code probably checks whether QQ is installed before it launches anything. So I need to register a `PackageInfo` whose package name is `Tencent.QQ_PACKAGE` with the Robolectric package manager before entering the room. After clicking `R.id.btn_share`, the room shows a share dialog fragment tagged "od_share_fragment". I click `com.tencent.room.R.id.share_qq_btn` inside that dialog's window. The share work looks like it posts to the logic thread, so I idle the looper behind `ThreadCenter.getHandler(ThreadCenter.DEFAULT_LOGIC_THREAD)` and then the main looper. Otherwise the started activity would not exist yet when I check.

The activity may start other intents before the one aimed at QQ, so I take `getNextStartedActivityForResult()` repeatedly until I reach an intent with a package set. That is less brittle than assuming an order or an exact component name from the SDK. What I pin down is the meaningful part: the "targetUrl" extra contains "roomid=" plus ROOM followed by "&odgameid=0". That matches the game id 0 I pass to `answerRoom`. I avoid asserting the full URL because host and other parameters are not what this test is about. One edge case is that if no packaged intent ever starts, the loop runs until the next intent is null and then fails with a null dereference. That is acceptable as a failure signal in a test, though not a pretty one.

For private chat, clicking `R.id.btn_private_chat` and idling should add a fragment tagged "MessageFragment" to the support fragment manager. The gift panel and share dialog use the framework fragment manager, but this one uses the support manager, so I need to look there. Asserting `isAdded()` captures "the list opened over the room" without depending on its contents.

Both tests end with `leave(room)`, as the existing test does, so state does not leak between tests. The new imports are `PackageInfo`, `ThreadCenter`, `Tencent`, `RuntimeEnvironment` and `ShadowActivity`. No production code needs to change.